The filters screen's analytics and search-tracking helper lives in a `filters` package and is named after building search queries, even though it mostly reports tracking events. Give it a name that says it handles tracking. Move it alongside the other filter domain use cases in `app.filters.domain`, so the filters feature is easier to navigate and maintain.

Today the view model component wires the filters screen with a `SearchQueryUseCase` imported from a bare `filters` package. It takes the analytics tracker, the search interactor from `AppComponent.provideSearchInteractor`, and the tracking session loader. Its neighbours, `SearchCountUseCase` and `FiltersUseCase`, already sit in `app.filters.domain`. Given those dependencies, its job is mainly reporting tracking, so the current name is misleading and the package is inconsistent. I am renaming it to `TrackingUseCase` and moving it into `app.filters.domain`. Splitting out a separate query-building class would be heavier, and `SearchQueryBuilder` already exists for that.

Here only the import and the constructor call change, and the arguments stay the same. The class file itself also has to be moved and renamed, and any other construction sites, view model constructor parameter types and tests that refer to the old name or package need updating. Behaviour should not change. A compile plus the existing filter view model tests should confirm it. A test that the same tracking events still fire through the tracker would be worth keeping.